The sViewsWithIds map in PopupWordTranslateBindingImpl uses raw integer resource IDs such as 2131296977. These numbers are unreadable, and they go stale without warning whenever resource IDs are regenerated. The map should refer to the layout's views by their named R.id constants, so it stays correct and reviewable.

Right now the static block fills sViewsWithIds with three hard-coded integers mapped to slots 1, 2 and 3. The class comment says the root is a RelativeLayout with three id-tagged children, none of them exposed. These literals only work as long as the generated R values happen to match. If a resource is added or removed, an ID can shift, and the binding would then find the wrong view or none, with no compile error. Using R.id.taking_word_name, R.id.zh_recycler and R.id.zh_tran_text ties each slot to a name the compiler checks. For that I need to import com.gq.fyi.R, since the file doesn't import it yet.

The slot numbers must stay exactly as they are, because each view is placed in the bindings array at those indexes. Only the keys change. DialogTakingWordsBindingImpl maps the same three literals to the same slots, so it gets the same named constants. Other binding classes need the same treatment.

A test should inflate this layout through the binding and check that each of the three ids resolves to the slot it had before.